The log upload worker signals the track event listener's post-execute callback too early. It fires as soon as the upload pipeline is built, long before any file has actually been sent. Asynchronous upload failures can also escape as a failed work result instead of a retry. A missing listener crashes with a cast error. The callback should fire after the uploads finish, and every failure should lead to a retry.

Right now createWork wraps handleLogFiles in try/catch/finally. The finally calls trackEventListener?.onPostExecute(), but handleLogFiles only returns a Single. So onPostExecute runs when the Single is handed back, not when the uploads complete. The doc comment even says this. The catch only covers synchronous throws, so an error emitted inside the chain reaches WorkManager as an error, not Result.retry(). Also, the per-file code casts getEventListener(Traxer.TAG) with a hard `as OnTrackEventListener`. If nothing is registered, that throws mid-chain.

I'll attach the callback with doFinally on the returned Single. I capture the listener in a local first so the callback uses the same instance. The catch branch then calls onPostExecute itself before returning retry. doFinally also covers disposal, which matters if the work is cancelled. I'll add onErrorReturn { Result.retry() } at the end of the handleLogFiles chain so async failures turn into retries, like the synchronous path already does. The cast becomes a safe cast that returns Single.error when no listener is registered. That error then becomes a retry through the new onErrorReturn. Tests should check three things: onPostExecute fires only after the Single completes, it fires exactly once on the synchronous-throw path, and a missing listener yields retry.